The order module is moving to AndroidX and OrderService's queryKnowledge now takes an extra trailing string argument. The knowledge search screen still uses the old support-library LinearLayoutManager and the four-argument call, so it no longer compiles. It should build again and search exactly as it does today.

Today the screen imports LinearLayoutManager from android.support.v7.widget. When the keyword is empty it shows the "请输入关键字" toast. Otherwise it shows the dialog and calls queryKnowledge(keyStr, 1, mPage, 20). Neither part fits the updated project. The base classes are now on androidx, so the import has to become androidx.recyclerview.widget.LinearLayoutManager. The service method also gained a fifth String parameter. From here it is unclear what that parameter filters on. I pass an empty string, the same as KnowledgeCenterActivity's call, which should keep the request unchanged.

I could put a four-argument overload on OrderService. But it is a service interface, and keeping both forms would let the extra argument be skipped without anyone noticing. Updating each caller is clearer. Any other callers of queryKnowledge in the project still need a look. A check should confirm two things. A keyword search still requests page mPage with 20 rows and an empty fifth argument. An empty keyword still shows only the toast and makes no request.